The main tabs have no saved state. The app cannot remember which room to offer the user a return to, which tab was shown last, or the game type of the room the dispatcher assigned. We need these stored in settings so they survive restarts.

SettingManager already wraps a key-value store through get and put, with typed accessors such as getMusicNetworkMode. It has nothing yet for the main tabs. Two callers need "the room to offer a return to": the play tab thinks of it as a cached room, and MainActivity thinks of it as the last room. If I gave each its own key, they could drift apart and offer different rooms. So both pairs, getCachedRoomId/setCachedRoomId and getLastRoomId/setLastRoomId, read and write the single key "last_room_id" and default to null when it is unset. I keep the two names so each caller reads naturally, and the javadoc says they share one value.

setCurrentTab stores a tab name such as "player" under "current_tab". setGameType stores the dispatcher's game type under "game_type". I am adding only setters for these two for now. Callers in the play tab and MainActivity still need wiring.

A test should check that writing through one room setter is visible through the other room getter. It should also check that both return null before anything is set.